The online play component has fallen out of step with the classes it calls. Several of them (the P2P download proxy exception, the common utility helpers, the player's granular reporter, the QMDataSource loader limit and the first piece handler) now expose their members under different names, and a sibling play component has already been moved to the new naming. As a result this component no longer builds against them. Bring it back in line so that online playback, buffering reports, download throttling and P2P error reporting keep working exactly as they do now.

Today the online play component reaches into several collaborators by name. It reads the P2P outcome from TPDownloadProxyPlayException through is-style accessors. It builds the random part of a buffer file suffix with Util4Common.getRandomInt(0, 10000). It reports first-buffer and second-buffer events through player.granularReporter. It throttles or unthrottles the loader with QMDataSource.setBufferLimit. It picks the complete-cache key from firstPieceHandler.getDefaultCacheKey. The logic around these calls is sound. The problem is only the names they use.

Those collaborators have probably had their members renamed. The sibling EfePlayComponent has already moved. Its listener callbacks now use the new names, and its own random suffix now comes from Util4Common.randomBetween(0, 10000) instead of Util4Common.randomInt, which is not the getRandomInt helper used here. So the call sites here point at members that likely no longer exist. I will switch them to getP2pDownloadFailed and getP2pDownloadFinished, randomBetween, granularDataReporter, setLoaderLimit and getCacheKey.

I could add aliases with the old names to each collaborator instead. That would leave two names for one thing and undo the alignment the sibling component already follows. Updating the callers keeps a single vocabulary, so I prefer that. It is a rename only, and every argument and surrounding condition stays as it is.

A few details need care so nothing changes quietly. The released-limit path still passes 2147483647L as the "no limit" value, both in the forced-limit reset and in the unthrottled tick branch. The throttle in onBytesTransferred still passes nextContLoadSize * 2. The computed tick limit is still applied only when it is non-null and the data source is a QMDataSource. The cache key is still cast to int and reused as totalSize. I need to check that getCacheKey returns the same default key that the comment describes for complete cache playback, and not something that depends on the network. Otherwise the loaders would get a different total size. I also need to check that randomBetween has the same bounds as the old helper, since a change between inclusive and exclusive ends would slightly shift the suffix range. The P2P branch keeps its offset for the download-finished case, so reports can still tell it apart from a real P2P failure. The vkey query keeps its start event inside the try and its end event in the finally, so the end is still reported when building the request throws.

Other places probably need the same treatment. Any remaining use of granularReporter, setBufferLimit, getDefaultCacheKey or the old random helper elsewhere in the playback module should be searched for and updated together. Otherwise the build breaks somewhere else.

For tests, the first check is that the module compiles. Beyond that, a few behaviour checks are worth keeping. When the force limit is cleared and no condition limit is active, a QMDataSource should get the maximum loader limit. The vkey callable should report both the start and end query actions even when the request fails. A TPDownloadProxyPlayException whose download had finished should still produce the offset error code, while one that failed should not. It would also help to confirm that the random suffix stays within the 0 to 10000 range the call asks for.